The lockdown path adds a physical-media mount restriction, but the test's list of restrictions it checks leaves that one out. A regression that stops blocking external storage mounts would therefore go unnoticed. The test should cover every restriction that lockdown is meant to apply.

The module that enters lockdown adds a set of user restrictions one by one. Its cleanup path clears a larger set, and the mount-physical-media entry is in both. That entry is currently written as the raw string "no_mount_physical_media", and I'm switching it to the UserManager constant in both places. The test in LockTaskModuleTest keeps its own `restrictions` list, which holds safe boot, debugging features, unknown sources, install apps, tethering and VPN. It doesn't include physical media, so nothing checks that this restriction is actually set or cleared.

I'll add UserManager.DISALLOW_MOUNT_PHYSICAL_MEDIA to the test list, using the same constant the module now uses so both sides agree on one source. Whatever assertions iterate over `restrictions` then pin it down: probably that it is present after lockdown and gone after unlock. I need to check that the test doesn't also expect the Wi-Fi or mobile-network restrictions, since those appear only in the cleanup set.